The host example, which launches the app like a device and then replays game calls from the -Dcalls= file, is too limited. A line can name only a method on UnityPlayerActivity or a static method of a class in the com.tree.acnewtree package. That leaves out classes in other packages and singletons reached through getInstance(), such as the ad manager. The run also starts with no install referrer, which no real Play install has, so referrer-driven paths never run. I want a call file to be able to reach those methods, and the run to begin with a referrer as Play would give one.

Today the CALL pattern captures an optional owner with (\w+)\. in front of the method. That owner is one bare word, so a dotted class name can't even match. When an owner is present, the code builds the class as "com.tree.acnewtree." plus the owner and invokes the method with a null receiver. That only works for statics. An instance method on a singleton would get a null receiver, and a class outside that package can't be named at all. I'll widen the owner group to [\w.]+. The greedy match backtracks so that the last dot-separated word is still the method name, which means "a.b.C.method(x)" splits as owner "a.b.C" and method "method".

To resolve the class, I treat an owner that contains a dot as a fully qualified name. A bare word still gets the package prefix, so existing call files keep working. For the receiver, I check Modifier.isStatic on the matched method. Statics still get null. Otherwise I call the owner's getInstance() reflectively and use its result. I considered constructing a fresh instance, but the point is to drive the same singleton the app uses, so getInstance is the right hook. Lines without an owner still go to the game activity.

There are edge cases. A dotted owner that is really a nested class or a typo ends in ClassNotFoundException, which is fine for an example. A non-static method on a class without getInstance throws NoSuchMethodException from getMethod, and that surfaces clearly too. Overloads still go through the existing loop over getMethods with its argument conversion and the NumberFormatException skip. I also need to check whether getInstance would be called once per candidate method; it only runs after conversion succeeds, just before invoke, so it is fine.

For the referrer, I set InstallReferrerClient.setReferrer with a ReferrerDetails of "utm_source=example" and two fixed timestamps before the launcher activity is built, so the launch already sees it. The other tests use these same referrer classes, so the setter should already exist, though I should confirm it. I'll also update the header comment to describe the new call form and the referrer. I'd check this with a call file that mixes a bare static, a dotted getInstance method and an activity method, and confirm each one runs and its log lines print.